The detail-image click listener takes its photo list wrapped in a Kotlin-internal `Ref.ObjectRef` holder, which is an awkward type for callers to build. It should accept the detail's image list directly and still open the photo viewer at the tapped image.

Right now `DetailImageClickListener` takes `photos` as a `Ref.ObjectRef<ArrayList<String>>` from `kotlin.jvm.internal`. On each click it reads `photos.element` and passes it to `PhotoViewActivity.open` along with the tapped position and `activity.pv!!`. The holder only exists so that a later reassignment of the list is picked up. That leaks a compiler-internal class into an API, and every caller has to build one. I'll change the parameter to a plain `ArrayList<String>`, pass it straight through, drop the import and rewrite the doc comment.

The cost is the edge case the holder covered. If the activity swaps in a new list instance after building the listener, the viewer would keep showing the old one. Mutating the same list in place still works. I probably need to check that the construction site in `FindDetailActivity` passes a list that is filled in place or built after the data arrives, and update that call. The `pv!!` assumption stays as it is. A test should confirm that tapping position n opens the viewer with the same list at index n.